The list-item UI block base class, and the sibling UI blocks for the empty-list placeholder, the list section title and the host block, are indented with four spaces. The rest of the code probably uses tabs. The mismatch makes these files awkward to edit alongside the others, and it adds whitespace noise to any diff that touches them. Please bring them to tab indentation. In this base class nothing else should change: the title and description handling, the `Params` builder and the click hookup must behave exactly as they do today.

The abstract list-item block holds a title `TextView` and an optional description `TextView`. In `initView` it looks up the title by `getTitleTextViewLayoutResId()`. It looks up the description only when `getDescriptionTextViewLayoutResId()` returns a non-null id, and otherwise leaves the field null. `setParams` calls the superclass and then pushes the title (resource id or string) and the description string through `setTextViewText`. The doc comment says a missing description is hidden. The nested generic `Params` class carries the three values, and its fluent setters return `this`. `setOnClickAction` forwards to `setOnClickListener`. All of that is fine. The only problem is that every body line is indented with four spaces.

Neighbouring blocks have the same four-space layout: the empty-list placeholder, the list section title and the host block. I am converting them in the same pass so they end up consistent. The host block also gets a separate change to how its title is set. For this base class I want a strictly whitespace-only change, so that a reviewer can confirm it by ignoring whitespace and see no difference.

I could run a formatter across the whole module instead. That would also rewrap long lines, reorder imports or change brace placement, for example the `else` on its own line in the sibling blocks. It would turn a mechanical change into one that needs real review. So I replace each four-space level with one tab and touch nothing else.

A few spots need care. The Javadoc blocks keep their single space before each leading asterisk after the tab, so the comment alignment stays intact. The ternary in `initView` keeps its explicit `(TextView)` cast. In the section-title sibling, the wrapped continuation of the `setContentDescription` call keeps its extra indentation relative to its statement, now expressed in tabs. Annotations such as `@IdRes` and `@Nullable` on the abstract getters stay on their own lines, in the same order. I do not change the package-private visibility of the abstract getters or of the `Params` fields, since subclasses in the package rely on it.

Beyond these UI block files, nothing in this base class should need a follow-up, because no signatures move. If the project has an editor config or style settings that still specify four spaces, it probably needs a look so that the files do not drift back. I will not assume it exists.

For verification there is no behaviour to pin down in this class. The useful checks are that the module still compiles and that existing tests around the list-item blocks still pass. A whitespace-insensitive comparison of the file before and after should come out empty. A simple lint or grep for lines beginning with spaces in these files would guard against regressions.